The login buttons on the home screen and other entry points each carry their own copy of the sign-in address, and the copies disagree. Logging in from the home screen should open the same sign-in flow as everywhere else, so the redirect back to the app works.

Right now the click listener on `loginImageView` in `HomeFragment` puts a hard-coded authorize address into the "url" extra for `WebViewActivity`. That literal does not match the string `WebViewActivity` compares `getUrl()` against. The path, client id and realm all differ. Only on an exact match does it generate a state parameter, append it, and open the page in a custom tab. So a login started here probably skips that path, and the later check of `state` on the redirect cannot succeed.

Fixing just this one string would leave the same drift waiting in the splash, side menu, post-logout, error and unsubscribe screens. So I am giving `WebViewActivity` a single source for the address, which its own comparison also uses, and pointing every caller at it. The query values are already percent-encoded, so the shared value has to be kept exactly as written, not encoded again. A test should check that each entry point passes the address that `WebViewActivity` recognises, and that a state parameter gets appended to it.